The comparison logic in ServerEntry's compareTo is hard to read because its local names, server2 and rank2, say nothing about their role. I'd like them renamed so the method reads naturally as "this versus the other entry". The ordering it produces must stay exactly the same, since server ranking depends on it.

Today compareTo casts its argument to ServerEntry and calls it server2. Entries with a positive latency sort before negative ones and among themselves by Long.compare on latency. When both latencies are negative it computes a rank for each (no error 0, a SocketTimeoutException 2, any other error 1) into rank and rank2 and compares them. Everything else falls through to the code after the block, which the comment says treats zero latency and equal values as equal. The only problem is naming. server2 and rank2 read like a second element in a list rather than the comparison partner. I'm choosing other and otherRank because they pair clearly with this and rank.

This is a pure rename, so every condition and comparison stays identical: the strict > 0 and < 0 checks, the order of the rank ternaries, and the Integer.compare call. I'll leave the rank expression inline rather than extracting a helper, to keep the change minimal. Existing ordering tests, if any, should pass unchanged. A quick test would pin down that a measured entry beats a failed one, lower latency comes first, and a no-error failure comes before a generic error, which comes before a timeout.